PersonalSettingsUseCase.openAccountSettings tells whether the repository call suspended by comparing against an obscure marker, o.getLayout.TargetApi(). That makes the suspension check hard to read and trust. It should compare against the standard Kotlin coroutine-suspended marker instead, with behaviour otherwise unchanged.

Today openAccountSettings forwards the activity and continuation to personalSettingsRepository.openAccountSettings. If the result equals getLayout.TargetApi(), it returns that result; any other result is dropped and Unit.INSTANCE is returned. The doc comment also names getLayout.TargetApi() as the marker. It is unclear what that helper is. The check only works if it returns the exact object the coroutine machinery uses to signal suspension. The clearer and more dependable reference is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard way for Java code to get that marker.

So I replace the o.getLayout import with kotlin.coroutines.intrinsics.IntrinsicsKt, use it in the identity comparison, and update the comment to say COROUTINE_SUSPENDED. The rest stays as it is: the Unit import, the Unit.INSTANCE fallback, and the dropping of non-suspended results. Other callers of getLayout.TargetApi() probably deserve the same look. A test should pin down two cases: a repository that suspends passes the marker through unchanged, and a repository that returns immediately yields Unit.INSTANCE.